Two things are tangled today. Device-name lookup is implemented in the device-registration utilities, and UserDeviceHelper forwards to it. Login-screen launches across the app go through a generic activity launcher rather than the dedicated sign-in navigation. The device-name logic should live with the device helper, and every "go to login" path should share one sign-in route. Behaviour for users must not change.

Right now DeviceRegistrationUtils.getDeviceName holds the real logic. On API 25 and above it reads the "device_name" global setting and swallows any exception. If that gives nothing, it falls back to Build.MANUFACTURER and Build.MODEL joined by a space via StringConcat. UserDeviceHelper.getDeviceName just calls into it, so the helper depends on this utility class. I'm inverting that: the body and its doc comment move into UserDeviceHelper, using plain string concatenation, and DeviceRegistrationUtils.getDeviceName delegates there. The edge cases must carry over exactly: a null context skips the lookup, an empty setting falls back, and a thrown lookup falls back. A test should pin those three cases plus the non-empty setting on API 25+.

The logout path in this file calls ActivityLauncher.launch with Destination.LOGIN. I'll switch it to SignInNavigation.navigateToSignIn with a null intent, SignInPurpose.LOGIN, and null for the last two arguments. The other LOGIN call sites in the social playlist fragments, chat room, payment, play handler and invitation listener need the same treatment. Each keeps its intent and BackgroundConfig.